Two Cython token-type constants for the uppercase compile-time keywords `DEF` and `IF` have a misspelled name with three P's: `UPPPER_DEF_KEYWORD` and `UPPPER_IF_KEYWORD`. Their siblings `UPPER_ELIF_KEYWORD` and `UPPER_ELSE_KEYWORD` are spelled correctly. The `DEF`/`IF` constants should be spelled the same way so the family reads consistently and stays easy to search for. Parsing behaviour must not change.

In `CythonTokenTypes`, the `DEF` and `IF` keyword constants are declared as `UPPPER_DEF_KEYWORD` and `UPPPER_IF_KEYWORD`. Their debug strings already read "UPPER_DEF_KEYWORD" and "UPPER_IF_KEYWORD", and the neighbouring `ELIF`/`ELSE` constants use the correct `UPPER_` prefix. The keyword map refers to the misspelled names. So does the statement parser here: the `IF` branch checks `UPPPER_IF_KEYWORD` and hands it to `parseIfStatement` together with the correctly spelled elif/else tokens. `parseSimpleStatement` checks `UPPPER_DEF_KEYWORD` before building the target expression.

I am doing a plain rename of both fields in place, not adding correctly named aliases. Aliases would leave two names for one token, and the debug strings are already correct, so only the Java identifiers need to change. Every reference has to move in the same step or the build breaks. That covers the declarations, the `KEYWORDS` map entries, both uses in this parser, and probably other references such as the lexer or highlighting code, which I still need to search for. There is no runtime difference, so existing Cython parsing tests for `DEF` and `IF`/`ELIF`/`ELSE` blocks should pass unchanged. A successful compile plus those tests is the check.